The commset activity compares against bare numbers in several places: API level checks for 11 and 18, a window feature request of 1, a show-as-action value of 1, and a back-key code of 4. Anyone reading it has to know or look up what each number means, and it is easy to misread which SDK boundary or key is intended. We want these literals written with the Android platform's own named constants, matching the other activities, with no change at all to runtime behaviour on any device or API level.

Right now commset does several version- and key-dependent things with raw integers. On resume it calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. In onCreate it requests window feature 1 before building the layout. When populating the options menu, below API 11 it attaches a B4AMenuItemsClickListener, otherwise it reflectively calls setShowAsAction with 1 for items flagged addToBar. In onKeyDown it handles a key directly unless the key is 4 and the API is 18 or above, and HandleKeyDelayed.runDirectly finishes the activity when the keypress event returns false for key 4. Each number has a well-known Android name: HONEYCOMB, JELLY_BEAN_MR2, Window.FEATURE_NO_TITLE, MenuItem.SHOW_AS_ACTION_IF_ROOM and KeyEvent.KEYCODE_BACK.

I'll swap each literal for its constant rather than introducing local named fields. The platform constants are the authoritative names, the other activity I'm touching uses the same ones, and a private set of aliases would just be another place to get a value wrong. Window needs a new import; KeyEvent, MenuItem and Build are already imported here. Because these are compile-time constants, javac inlines them, so referencing SHOW_AS_ACTION_IF_ROOM or JELLY_BEAN_MR2 does not touch those fields on older devices at run time. That means the reflection around setShowAsAction and invalidateOptionsMenu still does its job of avoiding direct calls on pre-Honeycomb devices, and I'm leaving that reflection exactly as it is.

The part that needs care is the key condition. Here it reads "key is not back OR API below 18", while the other activity expresses the opposite branch as "key is back AND API at least 18". I must only substitute names, not reshape the boolean, so the delayed-versus-direct split for the back key stays identical. Similarly the "less than HONEYCOMB" and "at least HONEYCOMB" comparisons must keep their strict and non-strict forms. Other activities in the project probably carry the same pattern of literals and are worth a look so they read consistently.

Since behaviour should not move, a test only needs to pin down equivalence: that the back key on API 18 and above still goes through the delayed path while other keys and older APIs run directly, that a false result from activity_keypress on the back key still finishes the activity, that the window has no title, and that addToBar items are shown as action items when there is room.